The disable-confirmation status observer still looks up the progress layout through the fragment's cached synthetic view lookup, and it reaches the flat through an old property name. The fragment now exposes its flat differently and no longer offers the cached lookup. The observer must compile and keep its behaviour.

Right now `FendeLiaDisableStatusObserver.onChanged` does nothing on a null status. On a non-null status it hides `progressBarLayout` via `findCachedViewById`, shows a green toast, sets the flat's `r2rCallStatus` to `OPTED_OUT`, and pops the back stack. The sibling listeners and observers (`P2PDisableMessageObserver`, `FendeLiaDisableClickListener`, `SocietyInfoContactListObserver`) are moving from the cached lookup to `requireView().findViewById<...>(...)`. The click listener also now reads `flat` instead of `activeFlat`. This observer has to match that, or it stops compiling.

I'll keep the same order and the same null guard, and swap only the view lookup and the property name. Using `requireView()` throws if the fragment's view is already gone when a status arrives. The cached lookup would probably have returned null and failed at the cast anyway. It is still worth checking that the observer is tied to the view lifecycle owner. A test should pin down two things. A null emission leaves the progress layout visible. A non-null emission hides it, toasts once, marks the flat `OPTED_OUT`, and pops the back stack.